The division pool request in the team division screen passes its HTTP method to AsyncVolleyRequest as a bare integer 1. Readers cannot tell which method is meant, and the call can break silently if the mapping changes. The method should be stated explicitly, with behaviour unchanged.

When the device is online, TeamDivisionActivity builds requestParams holding the event id. It then starts an AsyncVolleyRequest against Config.divisionpool_url with RESULT_GET_DIVISION_POOL and a literal 1 in the method position. AsyncVolleyRequest probably forwards that value to Volley, and in Volley's Request.Method the value 1 is POST. So the call works today, but the meaning lives in a magic number. I want to pass Request.Method.POST by name, which needs an import of com.android.volley.Request. The constant has the same value, so nothing sent on the wire changes.

I could add a constant inside this activity, but Volley's own constant is the clearer source, and that is probably what AsyncVolleyRequest expects. Other callers of AsyncVolleyRequest may also pass raw integers and are worth a look, though I am only changing this one. A test should confirm the division pool request still goes out as a POST with the eventid parameter.